Two small spots in SingleDic are harder to read than they need to be. The request-header setup converts the header list to an array twice in a nested call, and the copy buffer size is built from a throwaway local. Both should read plainly and behave exactly as they do now.

When building the lemma-service request, the code calls headers.toArray on the result of headers.toArray(new Header[headers.size()]). The inner call already produces a correctly typed Header array. The outer call only converts the list again into that array and returns it. The result is the same but the doubling is confusing, so one toArray call with a sized Header array is enough for get.setHeaders. I'm keeping the sized-array form and not switching to an empty array, to stay close to what is there.

In copy, the buffer is new byte[1024 * num], where num is a local that is always 1024. The comment already says 1 MiB, 1024 * 1024 bytes, so writing that product directly and dropping num makes the code match the comment without changing the size. The read loop and its > 0 test stay as they are. A test should check that the request still carries the Host and Content-Type headers, and that copy still moves a stream larger than the buffer without losing bytes.